This response writer has three faults. It swallows I/O failures on string writes, so callers checking for errors never see one. Printing an int outputs the character with that code instead of the number. Printing a line goes through raw writing rather than normal print handling. Output and error reporting should follow the usual PrintWriter contract.

Today both string overloads of write catch IOException from the wrapped writer and drop it with an "ignored" comment. Because the class extends PrintWriter, the natural fix is setError(). That keeps the no-throw behaviour callers expect while making checkError report the failure. print(int) calls write(i), and the int overload of write treats its argument as a single character. So print(65) emits "A" rather than "65", and multi-digit or negative numbers are mangled. Converting with String.valueOf before writing matches how print(long) and the other overloads should behave.

println(String) passes x straight to write. For a null argument the one-argument write calls str.length() and throws. Routing through print(x) probably gives the standard "null" handling, though I want to confirm what print(String) does here. A test should check that print(65) produces "65", that println(null) does not throw, and that a failing underlying writer makes checkError return true.